Pressing back during a lap session closes it right away, even though a confirmation asking whether to end the run is meant to come up first. The activity finishes behind the question, so a single accidental press can throw away a live session. Back, whether it arrives as a key press or as a back-pressed callback, should only raise the end-of-run confirmation and leave the session running until the user answers.

Right now `onBackPressed` in `RunLapActivity` calls `super.onBackPressed()` before it sets `viewModel.stopEvent` to false. The super call finishes the activity, so the popup that the stop event raises ends up on an activity that is already going away. `onKeyDown` has a similar fault. For KEYCODE_BACK it fires the stop event and then falls through to `super.onKeyDown`, so default key handling still runs. The comment there even says the popup comes "before default key handling", which is exactly the problem. My fix is to drop the super call from `onBackPressed` and to return true from `onKeyDown` for the back key, so that the confirmation is the only outcome. I could keep `onKeyDown` alone and rely on `onBackPressed`, but consuming the key event makes the intent explicit. That comment gets reworded to say the popup replaces the default handling.

One thing still needs a look: whatever observes `stopEvent` has to finish the activity when the user does confirm. Otherwise nothing ends the session at all. The test should build the activity with a track extra, call `onBackPressed`, and wait for the XPopup content view to appear. It should then assert that the view shows `star_confirm_exit` and that `isFinishing()` is false. Those two checks pin down both halves of the behaviour: the question is asked, and the session stays open behind it.